Several course-module screens import common types under local aliases instead of their real names. The public class fragment refers to `BannerEntity`, `OpenClassesEntity`, `RepositoryProvider` and `DelayedLauncher` as `BannerBean`, `PublicClassBean`, `InjectorUtils` and `PlannerHelper`. The same launcher is called `CourseNavigator` in one sibling fragment and `CourseActionSender` in another. A reader cannot tell these are the same types, and a search for the real name misses these uses. The screens should refer to these types by their declared names, with no change in behaviour.

Right now the fragment imports `BannerEntity`, `OpenClassesEntity`, `RepositoryProvider` and `DelayedLauncher` under aliases, and uses those aliases throughout. `pendingPublicClass` is typed as `PublicClassBean?`. The banner view-model factory comes from `InjectorUtils.provideBannerViewModelFactory`. The listener overrides `onSubscribe`, `onLiveClick`, `onOpenCourse` and `onBannerClick` take `PublicClassBean` or `BannerBean`. The delayed broadcast goes through `PlannerHelper.sendDelayedBroadcast`. Both `GsonBuilder` calls pass the aliased class literal. None of these aliases says anything the real name does not. Some of them are actively misleading: `PlannerHelper` suggests a planning utility rather than a delayed broadcast launcher, and `InjectorUtils` hides that this is the repository provider.

The trouble is consistency across the module, not any single file. The sibling fragments alias `DelayedLauncher` differently each time, as `CourseNavigator` and as `CourseActionSender`. One of them even imports `RefreshLayout` and `OnRefreshListener` as the single letters `j` and `d`, so its class header reads as implementing `d`. Anyone grepping for `DelayedLauncher` or `OpenClassesEntity` gets an incomplete picture of who uses them. So I want every file to use the declared names and drop the aliases outright. Settling on one alias per type would still be indirection, and it would drift again the moment someone adds a new import.

The alternative the code half-suggests is to keep the `Bean` names and turn them into project-wide typealiases. That would keep a second name for each type alive, which is the thing I am trying to remove. Renaming the underlying classes is also out of scope: `BannerEntity` and `OpenClassesEntity` live in the shared `tool_core` package and probably have other users.

Since Kotlin import aliases exist only at compile time, replacing them changes no runtime types. The overrides still match `PublicClassAdapter.Listener` and the banner click listener, because the parameter types were always the real classes. The Gson calls still serialize with the same class literal, so the JSON under `COURSE_LIVE_EVENT` and `COURSE_JUMP_BANNER` keeps its shape. `onBannerClick` keeps its nullable parameter. One thing I need to check carefully concerns the `OpenClassesEntity` import. When I drop the aliased import line, the type still has to resolve through some other import in this file. If nothing else brings it in, I add a plain import rather than leaving the file uncompilable. Every use site also has to be caught, or the build fails on an unresolved alias. That failure is at least loud rather than silent.

The same treatment applies to the sibling screens. In the special courses fragments that means `PayState` becomes `PayStatus` in the pay-result `when`, and the launcher calls use `DelayedLauncher`. In the system class fragment, the refresh listener and layout get their real names. In the verify-code login activity, `IBaseView` becomes `BaseView` in `createPresenter`. The remaining files in the module probably follow the same pattern and need the same sweep.

There is no behaviour to change, so a successful build is the main check. Beyond that, a test worth keeping would capture the bundle produced by `onBannerClick` and `onLiveClick` and assert the JSON payload and `COURSE_EVENT_TYPE` are unchanged. It would also confirm that the delayed broadcast still carries `COURSE_SUBSCRIBE_LEARNING_PLANNER_ACTION` with the delay parsed from `post_delay_millisecond`, or zero when no delay is requested.